The shared HTTP server namespace and its siblings still register themselves and their vars under the old `clj-common.*` names. The scraper namespaces still use `clj-scraper.*`. Yet the source files and their `:file` metadata already live under `jalneza/` and `altefen/`. Because of this mismatch, requiring `jalneza.http-server` or `altefen.server` does not put the vars where callers look for them, and cross-namespace requires point at names that no longer exist.

Every namespace should load, and define its vars, under its `jalneza.*` or `altefen.*` name. The init classes must also compile cleanly.

Today the http-server init class calls `in-ns` with the symbol `clj-common.http-server`. It interns `sample-handler`, `create-static-file-handler`, `create-server` and `stop-server` with `RT.var` under that same namespace string. It also requires `clj-common.ring-middleware` aliased as `ring-middleware`. The metadata maps attached to those vars already record `:file` as `jalneza/http_server.clj`. The code therefore describes itself as living in one place while binding everything in another. The same split appears in the edn, exception, server and vipsistem init classes, where in server and vipsistem `clj-scraper.*` plays the part that `clj-common.*` plays here.

The fix for naming is mechanical but has to be complete. I am renaming the namespace symbol, every `RT.var` namespace string, and the required namespace inside the alias tuple. If I miss one string, a var gets interned into a ghost namespace that nothing requires, and callers see an unbound var rather than a load error. The local alias name `ring-middleware` is the name used inside this namespace, not a namespace, so I leave it as it is. The bare requires of compojure and the ring adapter and middleware namespaces are third-party, so they stay untouched too.

The second issue is compilation. `LockingTransaction.runInTransaction` declares a checked `Exception`. It is called directly inside the loading method, which probably declares no `throws` clause, so the class will not build once it is recompiled alongside the renames. I could add `throws Exception` to the method signature. That would ripple into whatever invokes `load()` and the static initialiser, and a static initialiser cannot throw checked exceptions anyway. Instead I wrap just that one call in a try/catch and rethrow through `clojure.lang.Util.sneakyThrow`. The exception keeps its original type and stack, and nothing upstream has to change. I apply the same wrapper in every init class that makes this call, so they behave consistently.

On edge cases, the transaction only runs when the namespace symbol differs from `clojure.core`. Both are constants, so it always runs here, and the wrapper always sits on the live path. The catch must rethrow, never swallow, so a failure while setting up the namespace still aborts loading. Ordering stays as it is: the `in-ns` call, the loading function and the transaction all run before any require. As a result, the renamed ring-middleware alias still resolves only after `jalneza.ring-middleware` itself loads. That in turn depends on that namespace's own init class having been renamed too, so I need to check it.

Beyond this file, the other `jalneza.*` and `altefen.*` init classes need the same treatment. The consumers also need updating: `altefen.server` requires `jalneza.http-server`, `jalneza.io` and `jalneza.ring-middleware`, and vipsistem requires `altefen.scrapers.retrieve`. I still need to grep for leftover `clj-common` and `clj-scraper` strings in classes I have not touched, including any route definitions or handlers that build vars by namespace string.

A test should require `jalneza.http-server` fresh. It should then assert that `create-server`, `stop-server`, `create-static-file-handler` and `sample-handler` resolve in that namespace, that the `ring-middleware` alias maps to `jalneza.ring-middleware`, and that no `clj-common.http-server` namespace gets created. A second test should force the transaction body to throw a checked exception and confirm that the same exception type propagates out of loading.